The player-count screen for hot-seat games still takes its softkey icons and arrow images from the old Resources image holder. The other menu screens, such as nationality selection, the career garage and the full-version prompt, are moving to one shared set of assets. This screen should look and behave like them: same softkey and back/OK icons, same left and right arrow art with its pressed states. Until it does, the old holder cannot be retired, and this screen can drift visually from the rest of the menus.

Today the constructor passes Resources.leftSoftkey, rightSoftkey, backIcon and okIcon to setButtons. It builds two BouncingWidget arrows from Resources.rightArrow/rightArrowPressed with id 101 and Resources.leftArrow/leftArrowPressed with id 100. Each arrow is placed a quarter of the screen width in from its edge, centred by half its own width, at half the screen height. The draw routine puts the count label half an arrow height below the centre and the "EDIT_PLAYERS_NUM_PLAYERS" caption half an arrow height above it, using Resources.leftArrow.getHeight(). So this screen depends on Resources only for images. Nothing else here ties it to that class.

The sibling screens are all moving to calsalio.system.Assets, and I want this one to use the same mapping they do. For setButtons that is Assets.okIcon, Assets.okIconActive, Assets.backIcon, Assets.okIcon, which matches NationalityScreen2 and GetFullVersionScreen. The arrows become Assets.arrowRight/arrowRightActive and Assets.arrowLeft/arrowLeftActive. I could keep Resources and just redirect its fields to the new images, but then two holders would name the same art. The other screens already import Assets directly, so I swap the import and update each reference. I leave the ids, the positioning arithmetic, the scales and the text anchors as they are. That way only the image source changes.

There are a few edge cases. The layout math reads getWidth and getHeight on the new arrow images, so Assets.arrowLeft and arrowRight have to be loaded before this constructor runs, or it will fail on a null image. Label placement now follows the new arrow height, so if the new art is taller or shorter, the count and caption move with it, which is intended. The left arrow keeps setScale(-1.0F) and the right keeps 1.0F. NationalityScreen2 assigns the scales the other way round, so it is probably worth a visual check that the arrows point outward with the new art. The comment tying ids 100 and 101 to activateWidget, onCancel and canCancel still holds, because the ids do not change.

Elsewhere, any remaining Resources users in the project still need a look before that class can go. A test should construct the screen once the assets are loaded. It should check that the arrow widgets keep ids 101 (right) and 100 (left) and sit at the expected x positions based on the Assets arrow widths. It should check that the softkeys are the Assets icons. It should also confirm that the count and caption are drawn at the screen centre offset by half of Assets.arrowLeft's height.